Our preference helper repeats the preferences file name as a raw string literal in every getter and setter, and passes a bare 0 as the file mode. The name is a leftover from an old Facebook/Twitter demo and is not shared with the rest of the app, so other code can easily end up using a different file by accident, and the 0 makes readers guess the mode. I want every read and write to use one shared name defined in the app's common configuration, with the private mode stated explicitly, so that all preference access goes through the same named file.

Right now each accessor in LemonSharePreference, for long, int, String, boolean and float, calls context.getSharedPreferences with the literal "DEMOFACEBOOK_TWITTER_PREFERENCES" and mode 0. The writers then take an editor, put the value and call commit(), and the readers return the stored value with a default of 0, "", false or a caller-supplied default. So the file name appears once per method, and nothing ties it to the rest of the app.

That is the real problem. The name is hard-coded in many places, so renaming it means touching every method, and any other class that needs the same file must copy the string exactly. A single typo would silently create a separate preferences file with no error. The bare 0 is correct, because it is the value of private mode, but it is opaque, which is why the method carries a comment explaining it.

I will move the name into GlobalValue, the app's config class, as DEMO_DROID_PREFERENCES, and import it here. I will also replace 0 with Context.MODE_PRIVATE. Since that constant is 0, file access behaves exactly as before and the mode comment in putLongValue can be cut down to the note about commit() blocking. I considered a private static final field in this class instead. It would remove the repetition, but other code could not share it, and shared use is the point. Caching the SharedPreferences instance in a field would be a larger refactor of how the class holds its context, so for now I am keeping the per-call lookup.

The main edge case is the value I give the new constant. If it differs from "DEMOFACEBOOK_TWITTER_PREFERENCES", existing installs will read from a new, empty file after upgrading. Every stored value would then come back as its default, which probably means lost login state or user info. Either the constant keeps the old string, or we accept the reset or migrate deliberately, and I need to decide that before merging. The commit() semantics, the null handling in putStringValue (a null value removes the key, so it then reads back as ""), and the unboxing of the Boolean in putBooleanValue all stay as they are, and none of them is affected by this change.

Beyond this hunk, GlobalValue needs the new constant. The start of this class, including anything that deals with UserInfo, still needs a look in case it opens the same file by the literal name. I also want to search the project for other uses of the old string or of getSharedPreferences with mode 0, so that everything ends up on the shared name.

A test should write and read back each type through the helper: long, int, String (with and without a default), boolean and float. It should also check that a value written through this class can be read from context.getSharedPreferences(GlobalValue.DEMO_DROID_PREFERENCES, Context.MODE_PRIVATE) directly, which confirms the class really uses the shared file. If we keep the old string, another test should seed a value in the old-named file and check that it can still be read, to guard against losing data on upgrade.